The helper that puts epic streams on the right schedulers exists as several copies. Each lives in its own package under its own method name (applyBackgroundScheduler, f, scheduleRequest, create, withSchedulers, and so on). Callers should share one helper with consistent names, so scheduling behaves the same everywhere and is easy to find.

In this epic the response is mapped to FetchResult and then passed to reactive.Effects.applyBackgroundScheduler with the SchedulerProvider. The result is observed on AndroidSchedulers.mainThread() and starts with FetchInProgressResult. Other epics do the same thing through other copies. The receipts epic calls mvi.Effects.scheduleRequest, the policy file epic calls O0.Effects.f, and the map epic calls app.rx.Effects.create. The duplication is the problem, and names like f say nothing. I'm moving everyone onto util.Effects. A request that should run in the background goes through runOn. A source stream such as InitEpic's initial action goes through sourceOn, which probably replaces the old applySchedulers. I am not folding the two into one method, because the two kinds of call likely subscribe on different schedulers.

Here I only swap the import and the call. The cast to SchedulerProvider, the main-thread observeOn and the startWith ordering all stay as they are. I still need to check that runOn subscribes on the same scheduler that applyBackgroundScheduler used. A test should pin two things: FetchInProgressResult is emitted before the mapped result, and the request is subscribed on the background scheduler from the provider.